The two `newFilter` factory overloads in the filter utilities are hard to read. Their local variables have misspelled or mismatched names, such as `bitmapIamgeFilter` for a `BitmapAlphaFilter` and `bitBlendImageFilter` for a `BitmapBlendFilter`. Each overload also declares a group-filter variable up front only to assign it and return it at the end. I'd like both overloads tidied so the names match the types they hold and the group filter is returned directly. Behaviour must stay exactly the same: the same layer order, the same null and recycled checks, and the same group filter type from each overload.

Both overloads build a `List<BasicFilter>` and add a `NormalFilter`. The sticker overload first adds the sticker adjust filter when one is given. Each then adds a `BitmapAlphaFilter` for the mosaic bitmap when it is non-null and not recycled, and after that a `BitmapBlendFilter` for the blend bitmap under the same checks. The two-bitmap overload wraps the list in a `SingleLineGroupFilter`, and the sticker overload wraps it in a `SingleLineGroupFilterPlus`. The logic is fine. The friction is purely in naming and structure. `bitmapIamgeFilter` has a typo and says "image" when the object is an alpha filter. `bitBlendImageFilter` is an awkward contraction. `layerGroupFilter` is declared as `BasicFilter` at the top, left unassigned until just before the return, and used only once at the return.

I'll rename the locals to `bitmapAlphaFilter` and `bitmapBlendFilter` so each name mirrors its class. I'll also drop `layerGroupFilter` and return the constructed group filter directly. I considered pulling the duplicated mosaic and blend blocks into a shared helper, since the two overloads clearly repeat each other. I'm holding off because that is a structural change beyond a naming cleanup, and the differences in how each overload starts its list and which group type it builds would need care. Keeping this purely cosmetic makes it trivially reviewable.

Ordering matters here. The comments say the mosaic layer must precede the blend layer so the blend draws on top, and `NormalFilter` heads the chain so the group is never empty. Renaming leaves the order of `list.add` calls untouched. The guards `!= null && !isRecycled()` stay as they are. The return type stays `BasicFilter`, so returning `new SingleLineGroupFilter(list)` or `new SingleLineGroupFilterPlus(list)` directly compiles the same way the old assign-then-return did. Each overload must keep its own group type, so I need to take care not to swap them while editing. The two method bodies look very similar, which makes that an easy mistake.

Nothing outside these methods should need to change. The renamed identifiers are locals and the public signatures are untouched. Callers are unaffected.

A test, if one exists or gets added, should check that each overload returns the expected group class. The two-bitmap overload should yield `SingleLineGroupFilter` and the sticker overload `SingleLineGroupFilterPlus`. It should also check that the contained filters appear in order: the sticker filter when given, then `NormalFilter`, the alpha filter, and the blend filter. Finally, it should check that null or recycled bitmaps are skipped. Whether the group classes expose their filter list for such assertions still needs a look.